When a second call is placed while the first is still ringing, the app cannot find a free line. The worker thread's free-line query always comes back as 0, so the second call collides with the line that is already busy. Commands sent to the worker thread also have a race: a caller can miss the completion signal and block forever. Each command also costs a fixed delay. Re-registration failures are reported on the wrong thread. A second concurrent call should dial on a genuinely free line, commands should return promptly and reliably, and all event callbacks should arrive on the main thread.

Right now GetFreeLineRunnable calls m_objVaxSIPUserAgent.GetFreeLine() and throws away the result. m_nResult stays at its default of 0, and that is what GetFreeLine() on this class returns. Any caller that asks for a free line while line 0 is busy gets 0 back anyway. That fits the symptom where a second call while the first rings ends up on line 0. The fix is simple: store the agent's return value in m_nResult before notifying. I'll also update the doc comment, since it currently says the value is always 0.

The bigger issue is the handshake between the caller and the worker. RunnableNotify sleeps 50 ms and then calls notify() on the runnable. It relies on the poster having reached runnable.wait() by then. A notify that arrives before the wait is lost, so the poster would block forever. RunnableWait also has no loop, so a spurious wakeup returns before the result is written. Lengthening the sleep only narrows the race and makes every command slower. I want the completion to be remembered instead.

My plan is a synchronized set of finished runnables, m_objDoneRunnables. RunnableNotify adds the runnable to the set and notifies, both while holding the runnable's monitor. RunnableWait loops on wait() until it can remove its runnable from the set. This removes the need for the Sleep(50) entirely. A notify that comes early is now recorded, and a spurious wakeup just loops again. Removing the entry on the way out keeps the set from growing. I considered a per-runnable boolean field, but that would have to go into every runnable class, and a shared set touches only these two helpers.

On InterruptedException the current code prints the stack trace and returns early. I'll keep printing it, then wait again by calling RunnableWait recursively. That way the caller still never reads a result that isn't there yet. Repeated interrupts would deepen the stack. That is acceptable here, but worth remembering.

Separately, OnFailToReRegister is the one event posted to mHandler, so it runs on the worker thread rather than the UI thread. I'll switch it to mHandlerMain like the other events and drop the comment that describes the old behaviour.

For tests, I want two things pinned down. Opening a second call screen while the first rings should show "Ringing", and line 0 should still be reported busy. After idling the main looper, no ringback MediaPlayer should still be playing once both ringing calls are answered. Both depend on the free-line result being real and on the wait not hanging.